The mute toggle's icon comes from opaque helpers like y0.w2_2.a() and y0.x2_2.a(), so nobody can tell which picture appears for muted and unmuted. It should use the standard Material icons for muted and unmuted, for readability and a consistent look.

In IconContentLambda, the composable body reads the same Boolean state three times: for the image, the content description ("Unmute" when true, "Mute" otherwise) and the tint (white at 0.4 alpha when true). The image comes from y0.w2_2.a() or y0.x2_2.a(). What those return is unclear, so the mute button's meaning depends on helpers with no readable names. Swapping in Icons.Filled.VolumeOff for the true case and Icons.Filled.VolumeUp otherwise matches the existing "Unmute"/"Mute" wording. It also keeps the Icon call, the 26.dp size and the tint logic as they are.

I need to import Icons and the two filled vectors. The material icons dependency probably has to be on the classpath; that still needs a look. The same swap belongs in the other places that draw opaque icons, such as ComposableCallbackHolder's mute case and the settings sections. A test should check that a true state gives the VolumeOff vector with the "Unmute" description, and that false gives VolumeUp with "Mute".